The image viewer pager always pauses image loading while a page settles after a fling. The constructor already accepts a pause-on-fling choice but ignores it. Callers that pass false should keep loading during settling, so images appear sooner after a swipe.

The listener's constructor takes imageLoader, lowMemory and pauseOnFling, but it only stores the loader. In onPageScrollStateChanged it pauses on the dragging state and also pauses unconditionally on state 2, which is settling. The pauseOnFling argument therefore has no effect, and every caller gets pausing during settling whether it asked for it or not. I'll keep pauseOnFling in a field alongside imageLoader. The settling case will then pause only when that field is true. Dragging keeps pausing unconditionally, and the idle path that resumes stays as it is.

lowMemory is also unused, but that is a separate concern and I'm leaving it alone. Making the field public matches how imageLoader is exposed. Callers probably need a look to confirm they pass the value they intend, since the argument now changes behaviour. A test should check three things. Settling with pauseOnFling false never calls pause. Settling with it true does. Dragging pauses either way.